The order preview window has fallen out of step with the code around it. The cancel/replace dialog classes it imports have moved to the order entry widgets package. The order entry window base class it extends now uses different names for its minimum-size, window-attach and window-lookup hooks. The preview object exposes its overlay items under a different accessor. The preview window needs to follow these moves so the project builds again. Sizing, on-screen placement, keep-on-screen adjustment and glass-pane painting should behave exactly as before.

Right now PreviewWindow imports CancelReplaceDialog and CancelReplaceDialog2 from the old preview package, and it relies on several base-class methods: it overrides setMinSize and attachWindow from CVS.orderentry3.OrderEntryWindow and calls getWindowContent. It also feeds preview.getItems() to the glass pane. The other classes have been reorganised, so these names no longer resolve.

This is a rename, not a behaviour change, so I keep every body the same and only change the names. The setMinSize override becomes setSize2. It still calls super first and then runs its try block. The inset arithmetic that adds left/right and top/bottom to the preview dimension now calls setSize2. attachWindow becomes attachPopup. It still calls super and then blocks on SwingUtils.invokeAndWait with PreviewLocationTask, so the window is placed before the method returns. I also update the comment so it names the right method. keepOnScreen fetches the WindowContent through getPopup, and the null guard stays where it is. The dialog imports move to CVS.order.entry.widgets.

The @Override annotations matter here. Without them, a stale name would quietly turn into an unrelated new method, and the base class would never call the sizing or positioning logic. With them, the compiler tells me if I got a name wrong. The name setSize2 is unclear, but it is what the base class offers for this hook now. I still need to check that it really applies a minimum size and not a plain size, or the 404x304 example in the comment stops being true.

getGlassPaneModel now returns preview.getStyle(). The name gives no hint that it holds overlay items, and GlassPane casts every entry to Overlay. I still need to check that getStyle returns the same ObjectListView contents that getItems used to. Other callers of the old base-class names, in other OrderEntryWindow subclasses, probably need the same treatment. A test should attach a WindowContent and check the window is positioned before attachPopup returns. It should check that the minimum size equals the preview size plus insets, that keepOnScreen does nothing when no popup is attached, and that the glass pane still paints its overlays.